Two wizard problems need fixing. After leaving the event wizard for another page and coming back, the Back button acts on a stale step instead of starting fresh at step 1. Also, the loading dialog stays up after the payment-type request has answered.

stepIndex starts at 0 only where the field is declared, and showFirstStep moves it to 1. onBackPressed switches on it, and updateStepNumber prints it. When the user opens another page and returns, onViewCreated runs again on the same fragment object. It rebuilds regularEvent as a fresh PAYMENT event, but stepIndex probably still holds whatever it had before leaving. I'll reset stepIndex to 0 in onViewCreated next to regularEvent, before showFirstStep runs, and update the field's doc to say so. Resetting inside showFirstStep would contradict its described role of moving 0 to 1, and keeping all per-view wizard state in one place is clearer.

In the wizard test, after going back to step 1, I'll open page 1030 and press Back. The step must read 1 and show EventWizardFirstStep, and a further Back must still leave the wizard. For the loading dialog, the progress should be dismissed together with the request's answer. Where that answer is handled still needs a look. The test should assert that loadingDialog is not showing once the list adapter is set.